When a device is picked from the selection list, the SDK's setSettingInfo call always saves it as the humidity device, whatever kind of list is open. Choosing a device in another list type therefore overwrites the remote humidity setting. That remote save should happen only in temperature/humidity mode.

In the item click handler, the adapter logs the chosen device's uid. It then calls TalvaTorSdk.getUserInstance().setSettingInfo with a SettingInfoBean built through setHumidityDevice. This runs unconditionally, and the result is only logged. Right after that, the local default is saved, and that save depends on mType, with a type matching neither value saving nothing. So the remote humidity setting gets written even when mType is not "com.talvator.my_temp_hum". That is the bug.

The fix is to wrap the setSettingInfo call in a check for mType equal to "com.talvator.my_temp_hum" and leave the local save as it is. Calling equals on mType assumes mType is never null, which probably holds but still needs a check where the adapter is built. A test should confirm that a click in temperature/humidity mode calls setSettingInfo once. It should also confirm that a click with any other type never calls it, while the local save still behaves as before.